The word list's play button and its visibility check use older audio calls. The player now handles a word's own bytes, its stored audio, or a fetch from the server. The list row should use the current API so playback matches the other headers.

Right now the word row shows its play area when `AppInfo.hasAudio(word.getLanguage())` is true. The click handler calls `AudioPlayer.getInstance(context).playWord(this.word)`. The audio player is being reworked around a single `play(Word)`. That method first tries the word's own bytes, then the audio stored in `WordDatabase`, and only then fetches in the background. It fetches only when `AppInfo.isLanguageEnabled` holds for the language. So the row should gate visibility on that same check. That way the button shows exactly when the player is able to fetch something. I still need to look at whether `isLanguageEnabled` really matches the old `hasAudio` meaning for every language.

I'll keep both visibility branches, since holders are reused and a stale VISIBLE could carry over. `TopWordHeaderViewHolder` and `TopHeaderViewHolder` get the same swap, and any other caller of `playWord` or `hasAudio` probably has to be updated too. A test should check that a reused holder hides the play area for a disabled language. It should also check that a click calls `play` with the bound word.